On the coupon screen, switching quickly between the "未使用" and "已使用" tabs can leave the wrong coupons on screen. If an earlier request returns after the user has switched tabs, its list replaces the current tab's contents, or its empty-state view covers the real data. The count on the tab labels can also land on the wrong label. Each response should update only the label for the state it was fetched for. The visible list and empty-state view should change only when that state is still the selected tab.

Right now getMyCouponEnableList starts a request for page 1 filtered by ticketState. The success callback then reads ticketState again, which is a field, not the value at request time. By the time the response arrives the user may have switched tabs. The callback would then clear the adapter, fill it with the other tab's coupons, call setOnSelect with the new state, and toggle list and empty-view visibility. Worse, it picks the cache (couponModelListNoUse versus the used list) and the label (chargeFindActivity versus chargeFindAdvisory) from the current field. A "used" response could therefore be written into the "unused" cache and label. The root cause is a race between async callbacks and a mutable field.

I'll capture the state in a final local, requestState, before issuing the request, and pass that to getMyCouponListParams. In the callback, the cache and label choice follow requestState. That bookkeeping is still correct for a stale response, so I keep it rather than dropping stale responses entirely. Touching the adapter and the list/empty visibility only makes sense when requestState still equals ticketState, so those go behind that check, and the empty branch needs the same guard. Cancelling in-flight requests would also work, but HttpUtils probably doesn't expose that easily, and comparing states is local and enough.

Edge cases: an empty stale response should leave the current view alone, and it does not update any label. The label count still sums each model's numb, so a non-numeric numb would still throw. A test should fire a request for state 0, switch to state 1, then deliver the state-0 response. The adapter must stay untouched while the "未使用" label and its cache update.